The parameter-binding helpers in MailboxService and AdminService name their Query argument `querySelect`, even though it can be any query. In AdminService the list-like loop calls a parameter name `filterColumn`. Rename these so each name says what it holds. Behaviour must stay the same.

In MailboxService, setQueryParams walks the filter keys and binds each value on the Query. For LIKE it binds the value wrapped in percent signs, and for equals it binds the value unchanged. The argument is called `querySelect`, which suggests the helper only serves select queries. Nothing in the body relies on that, so the name is probably left over from a select-only caller and now misleads readers. The fix is a pure rename to `query` in the signature and the body. AdminService.setAuditQueryParams has the same argument name and gets the same rename so the two helpers read alike. There, the list-like loop also stores MemberInfo.paramName in a variable called `filterColumn`, which blurs it with the likeFilter keys. Naming it `paramName` makes clearer that it can overwrite an earlier binding, as the comment warns.

This is a rename only. The binding logic stays as it is: the dot-to-underscore replacement, the "%null%" case the comment mentions for null values, and the optional date parameters. Existing tests should pass with no edits. No new test is needed beyond checking that the same parameter names and values are still bound.